The camera and HUD code passes anchor positions as bare numbers, such as 0x21, 24, 17, 20 and 3, when it places the player, spawns slot entities, draws the speaker marker, and draws the money counter and message lines. A reader cannot tell which corner or centre each number means without working it out. The shop menu setup also uses the unclear local names values1 and values2. I want these call sites to say what they mean so the code is easier to review and change. Nothing on screen or in gameplay should move or behave differently.

In several places this class positions things with numeric anchor flags. The player is built with 0x21, the same value is used again in the load path through player.setPosition, and the speaker indicator is painted with spriteDefs[10] using it too. The money string in the HUD is drawn with 24. Message lines pick 17 or 20 depending on messageAlign. spawnSlot passes 3 to build. These are the standard lcdui anchor bit combinations. 0x21 is BOTTOM with HCENTER, 24 is TOP with RIGHT, 17 is TOP with HCENTER, 20 is TOP with LEFT, and 3 is HCENTER with VCENTER. Nobody documents them, so a reader has to decode the bits to know that the player stands on its feet at startX and startY, or that a slot entity is centred on its saved point. That matches the doc comment on spawnSlot, which says the entity is built "at its saved centre".

My fix is to write each anchor as the OR of the matching Graphics constants at the call site. I could add named constants of my own in this class, but the platform already names these bits, and FontCache.drawString, paint, setPosition and build all seem to take the same anchor convention. Using the Graphics names keeps one vocabulary across the project and adds nothing new to maintain. The OR expressions are compile-time constants, so the values passed do not change and neither does the behaviour.

I have to be careful to change only anchor arguments. Other small integers sit next to them: the font index 3 in FontCache.drawString, margin(2), the final 1 in drawHealthBar, the 0 after the anchor in the GameEntity constructor, and index 10 in spriteDefs. None of these are anchors and all of them stay as they are. For the message lines I keep the ternary on messageAlign. The centred branch keeps the x of GameCanvas2.screenWidth / 2 with TOP | HCENTER, and the other branch keeps Menu.tileWidth with TOP | LEFT.

The shop block builds two int arrays from statTable[shopGroup][j][0] and [1] and hands them to Menu.createPriceMenu. I am renaming values1 and values2 to statValues and extraValues. The second column's exact meaning is not clear from here, so I keep that name neutral rather than guess. These are locals, so only the declarations, the loop assignments and the createPriceMenu call change. The parameter order into createPriceMenu stays the same.

The class needs to see Graphics. The paint code takes a g and calls g.drawLine on it, so Graphics is probably already imported, but I still need to check the imports before relying on that. If other files use the same raw anchor numbers they would benefit from this too, but I am not changing them here.

Since the goal is zero behavioural change, a test should confirm that the output is the same as before. The player should spawn bottom-centred at startX and startY and keep that position after loading a save. Slot entities should come back centred on savedX and savedY. The speaker marker should sit above the speaker's top. The money label should stay right-aligned at the top margin. Message text should be centred or left-aligned according to messageAlign. The shop menu should show the same names, prices and stat columns as before. If it is easy to add, a check that BOTTOM | HCENTER equals 0x21 and HCENTER | VCENTER equals 3 would also guard against a wrong translation.